Several UI tests check that a button or row sits fully on the phone's screen before tapping it. Each one repeats the same inline visible-rect expression. That clutters the tests and invites small drift between copies. The check should be one shared, named helper on the test app that every test reads the same way.

Today LogOfflineCallActivityTest, CoApplicantActivityTest, FollowUpActivityTest and SiteVisitActivityTest each build a fresh android.graphics.Rect inside a waitFor. Each asks getGlobalVisibleRect for the view and compares the visible height to the view's height. LeadTagsEditFragmentTest does the same for the last list row. The logic is identical every time, only written out long-hand. I'll put a small function on the TestApp object that takes a View and returns that same boolean. It needs an import of Rect there, and all five call sites should switch to it.

I want to keep the exact semantics. The check compares height only, not width, so it means "not cut off vertically or scrolled away", which is what these tall forms need. getGlobalVisibleRect returning false covers a view with nothing visible at all. For LeadTagsEditFragmentTest the null guard on the row stays at the call site, since the helper takes a non-null View. The five switched tests exercise the helper, and they should still pass.